When compose is called with an unknown horizontal or vertical function, it rejects the call, but only after a performance start point has already been set. A rejected call can therefore leave a timing open that was never measured, and that start point may then distort the next measurement. Timing should begin only once the arguments are accepted. Separately, the Javadoc for %SUMBOTH says "of both halved", which is ambiguous. It should plainly say that the sum is divided by the mean of both summed confidences.

Today compose calls performanceLog.setStartPoint() as its very first statement. Only after that does it validate funcHor and funcVer. It does this by running horizontal on a dummy CorrespondenceMeta and vertical on dummy arrays, and either can throw OperatorExecutionException for an unknown code. When that happens, the start point has already been taken. Probably no matching end is ever logged, so the logger is left holding a start that belongs to nothing. The simplest fix is to set the start point right after both dummy calls and before the first getHashMap. A rejected call then touches the performance log not at all, and the measured span still covers all of the real work. I prefer this to catching the exception and closing the measurement. The validation exists precisely to fail before any work starts, so it should sit outside the timing too.

The Javadoc for funcVer describes %SUMBOTH as the sum divided by the summed confidences "of both halved". That can be read as halving the result rather than dividing by the mean of x's and z's sums. I'm rewording it to "by the mean of both". It is worth confirming that vertical really divides by the mean in the SUMBOTH branch, so the text matches the code.

A test should check that compose with an invalid funcHor or funcVer throws before any work is done. It should also check SUMBOTH on a small hand-built pair, where the expected confidence is the path sum over the average of the two side sums.